When the gift box's entrance animation ends and the host has a countdown, the live "Ns后" countdown text lands in the box's title instead of its subtitle. It should update the subtitle line so the title stays intact. The listener also needs to keep building against the gift box view's current timer accessors and the timer class's import location.

Today ScaleAnimatorListener starts the endless pulse on targetView. If GiftBoxView.getCountdownSeconds(host) is above zero, it builds a CountDownTimer2 for that many seconds and stores it with setCountDownTimer. It then fetches it back with getCountDownTimer and resumes it inside a synchronized block. On each tick it rebuilds the text from getTitleTemplate, replacing "%dcd" with whole seconds plus "s后" (3400 ms gives "3s后"), and writes it into getTitleView. That is the bug: the countdown belongs on the subtitle. I'll point the tick at getSubTitleView and keep the template rebuild, so substitution always starts from the original text. The accessor names and the CountDownTimer2 import also need to match what GiftBoxView and the timer package now expose. So I use setTimer and getTimer, and import com.norvabex.sspsdk.internal.timer.CountDownTimer2. Other reward timers are being re-pointed at the same time, and I should probably check that they all agree on where CountDownTimer2 lives.

The timer must still start through resume() rather than start(), and the storing and fetching must refer to the same instance so the synchronized block locks the live timer. With zero or negative seconds, nothing should be created. A test should end the animation with a positive countdown. It should check that the subtitle shows the template with "%dcd" replaced by whole seconds plus "s后", that the title text is untouched, and that the timer returned by getTimer is the one that is running.